Several Robolectric test classes each copy the same reflection snippet into setUp to re-enable ButterKnife's click handling. Without it, a click left over from an earlier test makes later tests' clicks get silently ignored. The fix should live in one shared, documented place that every clicking test can call.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a task on the main looper to turn it back on. Robolectric drops pending looper tasks when a test ends, so if the last thing a test does is a click, the flag stays false and every click in later tests is ignored. HomeServicesTest, MyCarsTest, MoveCarTest, CarTreasureTest and FuelTest each work around this by reflecting into the `enabled` field in their @Before method. Only some of them carry a comment saying why, and each copy needs its own Field and DebouncingOnClickListener imports.

I'll put a public static helper, enableButterKnifeClicks, in AppStartTest. That class already holds shared static helpers such as waitFor, so test classes can call it without a new base class or JUnit rule. Its Javadoc explains the cause once. Callers declare the ReflectiveOperationException it throws. I'll replace each copy with a call and drop the imports that are no longer used. Any test that clicks ButterKnife-bound views still needs the call in its own setUp.